The activity's flag that records that enabling the after-call feature is waiting on the default-dialer role request is named addToFeaturePending. The name does not say what it is waiting for, so the enable flow is hard to follow. It should be given a name that describes the pending default-dialer request.

In CallFeatureClickListener, when the app is not the default dialer, the listener does not write isAfterCallActive. It sets activity.addToFeaturePending to true and builds a TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent carrying the package name. In the other branch it writes isAfterCallActive as true, calls updateToggleIcon and clears the flag. The comments already describe the flag as "enabling waits on the default-dialer request," but the name suggests some generic "add to feature" state. I'm renaming it to pendingDefaultDialerRequest so it says what it actually tracks. Behaviour stays the same.

This is a property on the activity, so the declaration and every other read or write also need the new name. That is probably the result handler that finishes enabling once the role is granted. I still need to search for other uses, including any saved-instance-state handling. No new test is needed. The existing flow should still leave the toggle off until the role is granted and turn it on afterwards.